The second registration screen leaves users stuck in two situations. If the account name is well-formed but already taken, pressing Register gives no snackbar explaining why nothing happened. If the registration request fails outright, for example because the server drops the connection or the reply cannot be parsed, no dialog appears at all. The user should get the existing account snackbar in the first case and the network-error dialog in the second, so they are never left waiting with no response.

When Register is pressed, the screen checks several flags. Today the account snackbar only appears when `bl_acc` is false. A duplicate account sets `bl_acc_notRepeat` false while `bl_acc` can still be true, so nothing is shown. The message "請確認帳號格式正確、是否重複" already covers duplication, so I will raise it when either flag fails rather than write a separate message. In the request callback, the catch block only prints the stack trace. A dropped connection, or a body that contains `"result":"suc"` but fails to parse as an array with a token, therefore posts no event and no dialog appears. I will post `VerifyEvent(165, "Error")` from that catch, the same event the unsuccessful-response branch already posts. I will also post it from the later catch block in this file that swallows exceptions the same way. I will update the comments that claim the catch shows nothing.

The event is now posted from an OkHttp background thread. Whichever subscriber handles type 165 has to show the dialog on the main thread. The SMS screen is moving to `ThreadMode.MAIN`, and I should check how this screen's subscriber is declared. Tests should cover two cases. A duplicate account must produce the account snackbar after the click. A registration endpoint that closes the connection without replying must, after confirming, show "網路異常，請檢查手機是否可正常上網". That assumes the Error branch maps to that text, which I should confirm in the event handler.